The five-way composable body class in the lazy list UI (one instance per index, with 0 to 3 as specific bodies and anything else as the spacer) is typed against our own wrapper types: a three-argument compose-function interface, a separate composer scope type, and a theme values type. These do not line up with what the lazy list and the rest of the UI actually pass around, so the instances do not fit where plain three-argument functions are expected. I want the class usable as an ordinary three-argument function that works with the real composer and theme colors, with rendering and skip behavior unchanged.

Right now ComposeLambda3 implements ComposeFunction3 and, in every branch, casts its second argument to ComposeScope before checking whether it can skip. Branch 3 also casts the value that composer.consume(ThemeLocals.colors) returns to ThemeValues so it can get dividerColor() for the divider. The companion keeps one instance per index. Indices 0 to 3 each have their own body and every other index falls through to the spacer. The trouble is that the class is built on these wrapper types and not on the ones actually in use. A consumer expecting a plain Kotlin function of three arguments cannot take it, and the composer handed in at runtime is probably the a0.s_2 object, so a cast to ComposeScope does not match it.

My plan is to make the class implement the standard (Any?, Any?, Any?) -> Any? function type directly. The composer cast becomes a0.s_2 in all five branches, and the theme colors cast becomes V.X. The sibling lambdas, LazyItemAnimateLambda and ButtonLambda, are moving to plain function types and the same a0.s_2 and V.X casts in the same way, so this keeps them consistent. I could add an adapter that wraps a ComposeFunction3 in a Function3. That would leave two parallel type systems in place and put an extra allocation on every item, so I am not doing it. Once the ComposeFunction3, ComposeScope and ThemeValues imports are no longer used, they come out.

The skip rule has to stay exactly as it is. When (changed and 0x11) == 16 and composer.isSkipping() holds, the code calls skipToGroupEnd() so it does not emit again. The else branch still has to render the spacer for any index outside 0 to 3. I still need to check that a0.s_2 exposes isSkipping, skipToGroupEnd and consume with the signatures these branches use, and that V.X provides dividerColor(). If either is missing, the code will compile against the wrong shape or the cast will fail at runtime. Any callers that received these instances as ComposeFunction3 also need checking, since they will now get a Function3.

For tests, I want to pin down three things. First, each companion instance is a Function3. Second, invoking it with a composer that is skipping and changed bits giving 16 calls skipToGroupEnd and emits nothing. Third, index 3 draws a divider using the theme's dividerColor, and an out-of-range index produces the spacer.